When a critical enriched uranium block is removed and detonates, its stored activity survives. A fresh enriched uranium block placed at the same spot starts with that leftover activity and can climb toward critical on its own. A new block should start clean.

In `EnrichedUraniumBlock.onRemove`, a block at PHASE 3 that leaves for a different block, and is not in `DETONATING_BLOCKS`, calls `explode` with `getExplosionPower(3)` and then returns at once. The comment says this return lets the detonation stand in for normal removal. But the cleanup that clears activity data sits below that return, so it is skipped. It is meant to run only when the block really leaves. The stored activity for that position therefore outlives the block. I could clear the data inside `explode`, but the simplest fix is to drop the return and let the normal removal path run after the detonation. Phase changes still keep their data, because `newState.is(this)` holds for them. The `DETONATING_BLOCKS` guard still prevents a second detonation.

In `ReactorTest`, I tick the level 20 times before removing the blocks so the critical block has real activity stored. The existing checks on the stone below `critical` and `calm` stay as they are. Then I place a new enriched uranium block at `critical` and assert that `getStoredCurrentActivity` reads 0. After another 20 ticks, its phase should still be 0.